When a user picks a location on the map to add a new place, nothing happens afterwards. The chosen spot is never carried forward into the add/edit place screen. Picking a location with an address should open that screen, prefilled with the coordinates and address, so the user can finish saving the place.

In the handler for the sticky selected-location event in PlacesListFragment, I build a PelnerelLocation from the event's LatLng and address and set its place GUID. Then I call Utils.isNullOrEmptyString(address) and throw away the result. Nothing acts on the selection. The sticky event is then removed, so the selection is simply lost. That discarded check was probably meant to guard some action.

My fix turns the check into a real guard. When the address is non-empty, I build an OBPlace with latitude and longitude taken from currentAddress and address1 set to the address. I then hand it to placesListActivity.goToAddEditPlaceFragment. When the address is null or empty, I do nothing beyond removing the sticky event, so there is no navigation with a blank address. The removal still runs in both cases, which keeps the event from being redelivered on the next onStart and opening the screen twice. The name and GUID are not set on the OBPlace. Whether the add/edit fragment needs them still needs a look.

A test should pick a location that has an address and check that the add/edit screen opens with those coordinates and that address. It should also check that an empty address does not navigate.